The courseware activities are cluttered with throwaway local variables that are read only once, such as a network-state int checked on the next line or an href string concatenated immediately. This adds noise without adding meaning. The goal is to inline these single-use temporaries so the code reads more directly, while keeping every behaviour exactly as it is today.

In CoursewareFlashActivity, NetworkUtils.checkNetworkState is assigned to a local int, net, in two places. The user-check refresh path and the isRefreshing guard each compare it once against zero and never use it again. The manifest loop does the same with res.fileHref: it is copied into href only to be appended to manifestRootPath. I plan to put each call or field access straight into its single use. The comparisons keep their exact sense, so != 0 still means some network is up and the loop still breaks on the first matching id. Each value is read once either way, so the timing of the network check does not move. The existing comments about offline and cached behaviour stay where they are.

I'm doing the same cleanup across the sibling activities: FlashCWActivity, CoursewarePlayActivity, CoursewareManifestActivity and HtmlCWActivity. Their temporaries for network state, durations, widths, class literals and responses are handled the same way, and the now-unused DisplayMetrics import goes too. There is no new logic to test. The existing online and offline refresh flows and manifest path resolution should behave identically.